User role checks across the app compare against bare numbers such as 2, 3, 100, 101 and 1001. Nobody reading those checks can tell which role is meant, and a wrong digit goes unnoticed. I want every role comparison to refer to a named role instead, with behaviour left exactly as it is.

In MeFragmentV2 the team-stats branch checks `roleType == 2`, and only then reads `userTeamInSys.getTeamIds()` and shows `lecTeamStatsLayout`. The same literal 2 appears elsewhere, along with others. `JeDreamUtil.canRoleAuditDream` checks 101, 3 and 2. The spark helpers and `SparkShareUtil` check 2 and 100. `JeSparkMePresenter` defaults to role 0. The personal chat activity checks for extra role 1001. Each of these numbers means a specific role, but that meaning lives only in scattered comments and method names. I'm pointing all of them at the shared `UserConstants` class in libcore's `constatns` package. I'm not adding per-module helpers, so there is one source of truth. The constant values must equal the old literals (team leader 2, system leader 3, top leaders 100, ultimate leaders 101, user 0, team-aid extra role 1001), or behaviour shifts.

This is a pure rename of intent. The existing assumption that `userTeamInSys` is non-null when the role is team leader stays in place. I'm also renaming the chat activity's `isRole2` and `hasExtraRole1001` to role-based names. The remaining files with bare role literals still need a pass. A test could assert that each constant equals its old number and that `canRoleAuditDream` still accepts exactly 101, 3 and 2.